InstanceTracker's shared list of live instance IDs can be modified from more than one thread at once. That probably corrupts it or throws during concurrent updates, and leak-tracking counts then go wrong. The instance list needs to stay consistent under concurrent access.

Right now `instances` is a plain static ArrayList that every InstanceTracker subclass shares. Objects are probably created and torn down on background threads as well as the UI thread; the file already imports DelayedRunner and AppWatcher, which hints at that. So concurrent add and remove calls on an unsynchronized ArrayList can lose entries or corrupt its internal state. My fix is to wrap the list in Collections.synchronizedList. That keeps the declared type `List<Integer>`, so callers don't change, and each individual operation becomes atomic. I prefer this over CopyOnWriteArrayList because the list is mutated as often as it is read. It is also less invasive than hand-written locks at every call site.

One caveat is that iterating a synchronized list still needs an explicit synchronized block on the list. I still need to check any code that loops over `instances`. I also need to check `instanceCount`, which is a bare static int that is probably incremented without synchronization. It is likely the same race, and the other changed files may deal with it. A test should create and destroy tracked instances from several threads at once. It should then assert that the list ends up with exactly the surviving IDs and that nothing throws.